Dispatch carries a `nullable` helper that only forwards to kotlinx's `BuiltinSerializersKt.getNullable`. It adds nothing and makes every serializer depend on Dispatch just to wrap a serializer. Serializers should call the kotlinx nullable wrapper directly, and Dispatch should lose the pass-through.

Today `Dispatch.nullable(KSerializer)` returns `BuiltinSerializersKt.getNullable(serializer)` and nothing more. The DTO serializers (TagDto, BulkIdResultDto, AuthStatusDto, SessionDto, ExifDto) use it in `childSerializers`, and PayloadDecoder uses it when it wraps a serializer it looked up. Several of those classes import `unnamed.Dispatch` only for this call. That couples plain data serializers to a class that otherwise holds route content and app state. The helper also appears in Dispatch's header comment.

I'm deleting the method rather than keeping it as a deprecated alias. Every caller can make the same call directly, so behavior stays identical: each slot gets the same wrapper as before. In each DTO serializer I replace the `Dispatch` import with `BuiltinSerializersKt`, in PayloadDecoder I add that import, and I update the comments that named `Dispatch.nullable`. I also drop the helper from Dispatch's header comment. Any remaining references in files I haven't touched still need a search, because a leftover one will not compile. Tests should pin down which `childSerializers` indices accept null, and that PayloadDecoder still returns null when no serializer is found.